The Active Trader zoom-level enum has a generic name, ZoomLevel, that does not say which screen it belongs to and reads ambiguously next to other zoom concepts. It should carry an Active Trader–specific name. Stored per-symbol zoom preferences must keep loading and saving exactly as before.

ActiveTraderUnderlyingPreference holds the per-symbol zoom setting as an EnumField typed on ZoomLevel from the activetrader package. The field defaults to null, so callers already have to handle an unset zoom, and the getter and setter expose the same enum type. With the enum getting an Active Trader–specific name, this class has to follow. I update the import, the EnumField type parameter, the getZoomLevel return type and the setZoomLevel parameter. The null default and the Property.zoomLevel key stay the same, so the stored node name does not change.

I could keep a deprecated alias named ZoomLevel, but an enum cannot simply be aliased, and the callers are few. A straight rename is cleaner. The parser's getEnum call and the PreferenceEnumMapping entries have to switch to the new type too. The mapping keeps the same "1" through "11" strings, so existing saved values still resolve. A test should check that a stored value such as "5" parses to the FIVE constant and writes back unchanged, and that a missing value still comes back as null.